In the order details screen, two fields have names that mislead the reader. The field holding the "orderid" extra is called order_id, but that extra carries the whole order as a JSON object string, not an id. The counter called qtyprice is the total item count, not a price, and a comment is needed just to say so. I want these fields renamed so that their names say what they hold, with no change in behaviour. The same tidy-up of misleading names is going on in the related cart, checkout and register screens.

Right now onCreate reads the "orderid" extra into order_id and at once parses it with new JSONObject(order_id). Because of that, the name order_id looks like an identifier. The totals loop adds product_rate times order_quantity into price, and adds order_quantity alone into qtyprice. A comment sits there to explain that qtyprice is a count. After the loop, price goes into txt_amountval and qtyprice goes into txt_qtyval. Both names mislead, and the comments exist only to make up for them.

I'll rename order_id to order_json and qtyprice to qtytotal, and update every use of each. Once the name says it is a total quantity, the comment on qtyprice can go. The comment that says the "orderid" extra holds the whole order stays, because the extra key itself keeps its name. Renaming the key would mean changing whatever code puts that extra into the intent, which is more than this job needs. CartActivity gets the same rename, from qtyprice to qtytotal, to keep the two screens consistent. It is a separate field there, though, so nothing is shared. Both fields are declared in this class, and qtyprice is public. I still want to search the project for any outside reference to orderdetailsActivity.qtyprice before I finish.

Nothing changes in behaviour. Rows whose rate or quantity is not an integer still throw inside the try and are skipped, so they add to neither total. A quick check should open an order with a few items and confirm that the amount and quantity text match what they showed before. It should also confirm that a row with a non-numeric quantity is still left out of both totals.